The image-code popup helper has misspelled and oddly capitalised public names: the listener interface is `SandSmsCodeListener`, its callback is `SendSmsCode(String ImageCode)`, and the show method is `ShowImageCodePoouWindow`. These read like typos and break Java naming conventions, which makes callers confusing to read. The names should be corrected and follow standard camelCase, with behaviour left unchanged.

Today `ImageCodeUtils` takes a listener of type `SandSmsCodeListener` and calls `SendSmsCode(code)` when the user submits a non-empty code. It then dismisses the popup. If the field is empty, it shows a toast instead. The public method that inflates and shows the popup is `ShowImageCodePoouWindow`. I'll rename the interface to `SendSmsCodeListener`, the callback to `sendSmsCode(String imageCode)`, and the method to `showImageCodePopupWindow`. The empty check, the toast and the dismissal stay the same.

These are public names, so every caller has to change at the same time. `RegisterActivity` implements the listener and calls the show method. I'll tidy its related names there as well: `ImageCodes` becomes `imageCode`, `mHandel` becomes `mHandler`, and `showImagePupwindows` becomes `showImagePopupWindow`. I'll also rename the callback parameter to `code` so it doesn't shadow the new field. Other users of `ImageCodeUtils` probably exist and still need a search. A compile check across the project is the main test. It is also worth checking by hand that submitting a code still resends the SMS request with `img_code` set.